The chunk classes that the stream reader builds have names that don't match their roles. The type-10 logo chunk is called ImageChunk, the type-11 cover chunk is called ImagePacket, the end-of-stream chunk is EotPacket, and the MSP tag is parsed into a generic Request. Readers of the track screen and data thread can't tell logo from cover or chunk from packet. Consistent, role-based names are wanted, with no change in behaviour.

In TrackScreen, the handler for chunk type 10 pops the item and casts it to ImageChunk. If it carries an image, the handler puts that image into the "title" item's logo, sets showLogo, and clears the image from the chunk. Type 11 casts to ImagePacket and hands the image to GameCanvas.setCoverImage. Both classes hold an Image and differ only in what they are for, so the generic names hide the one thing a reader needs to know. I'll rename them after their roles, LogoChunk and CoverChunk, and follow the same pattern elsewhere. EotPacket becomes EotChunk. The MSP tag in DataThread gets its own small type-1 chunk class in place of Request.

This is a pure rename, so the constructors keep their type numbers (10, 11, 6), and the casts and field accesses in TrackScreen keep the same logic. Every construction site in DataThread has to follow, including both no-body EOT paths. Any other reference to the old names probably still needs a search, since a missed cast would fail to compile rather than misbehave quietly. Request may still have other users, so I'll keep it. For testing, a build plus a check that THB and THX streams still set the logo and the cover image is enough.